Padding in this slot, and in the other UI code like it, is built through an opaque helper, `h0.d_2.A`, that takes positional floats and a bitmask. That makes it hard to tell which edge gets which inset. The padding should read as the standard named-edge Compose modifier, with the layout unchanged.

Right now the text modifier comes from `h0.d_2.A(Modifier.Companion, 0.0f, 4f, 0.0f, 0.0f, 13)`. Judging from the sibling call sites, the four floats are start, top, end and bottom. The trailing int looks like a default mask marking which arguments were left at their defaults, and 13 would leave only top explicit. So the intent is a 4-unit top inset and nothing else. I'll replace the call with `Modifier.Companion.padding(top = 4f.dp)`, importing `padding` and `dp`, which is the same idiom the other UI files use. If I wrapped the helper in a named function instead, the meaning would still sit in mask arithmetic.

The risk is misreading the mask or the argument order, which would shift an inset to the wrong edge. I should check the helper's signature once, not trust the pattern alone. A screenshot or layout test should show the label offset by 4dp from the top only, with zero on the other sides, exactly as before.